The order placement error mapper still calls the payment-method-name lookup as a plain function that takes the numeric payment method id, as in getPaymentMethodName(13). Elsewhere the lookup is now used as an extension on the id, and this mapper is out of step. Bring the dialog error mapping in line so every payment method title is resolved the same way. This matters so the mapper compiles against the updated helper and stays consistent with other callers. The titles and messages users see, including voucher, PayU, iDEAL, Sodexo, call-center-closed and Takeaway Pay errors, must stay exactly as they are.

Today mapDialogTypeError in OrderPlacementErrorUiMapper builds a title-and-message pair for each dialog-type OrderPlacementError. Each payment method title comes from getText(getPaymentMethodName(id)), where the id is a hard-coded payment method number. That is 13 for all voucher errors, 31 for PayU, 3 for the invalid iDEAL bank, and 36 for insufficient Sodexo funds. Inside the Payment.CallCenterClosed branch it is 30, 18 or 6, picked by error.paymentMethodId. Takeaway Pay uses 34. The message side uses getText with three key segments plus some .replace calls for placeholders like $expiration, $minimum, $restaurant, $start and $end.

The need is that the payment-method-name helper is being used as an extension on Int. Calls written as getPaymentMethodName(13) will either stop compiling or stop matching the convention used elsewhere. I still need to check where the helper is declared and whether its old top-level form still exists. Either way this file should call it as 13.getPaymentMethodName() and so on.

I'm keeping the change mechanical. Each call becomes receiver-style on the same literal, and the argument to getText stays the lookup result. An alternative the code suggests is replacing the magic numbers with named constants, or passing error.paymentMethodId directly in the call-center branch. That would be a broader refactor and could change behavior if the ids didn't line up, so I'm leaving it out. The literals, branch structure and .replace chains stay the same. The Products and Unknown branches don't use the helper at all and are untouched.

Edge cases are few, because the same id reaches the same lookup. In the CallCenterClosed branch the literal inside each arm already equals the matched paymentMethodId, so nothing shifts there. One thing to watch is precedence and parsing. An Int literal followed by a dot and a call parses as a member call on the literal in Kotlin, so 13.getPaymentMethodName() is unambiguous. The extension also needs to be in scope through an import, or be a member the mapper can reach. If it lives in another package, the import list needs updating.

Other callers of the old function form elsewhere probably need the same update. A project-wide search for getPaymentMethodName( with an argument should find them. If the old top-level function is removed, any leftover call site will fail to compile, which makes missed spots easy to catch.

Tests should pin down the titles. For a representative error from each group, the mapped Dialog's title should equal the text resolved for that payment method id. That covers a voucher error with 13, a PayU error with 31, InvalidIdealBankSelected with 3, InsufficientFunds with 36, TakeawayPay with 34, and CallCenterClosed with paymentMethodId 30, 18 and 6. Messages should still carry the substituted values, such as the expiration date, minimum amount, restaurant name, product name and start/end times. If there are existing mapper tests, they should pass unchanged.